The search screens still pull `ModuleData` from the base presentation search-constants package. Collection items come from an unnamed class and not from the search feature's data entities. Both should come from their feature-side homes so the old base search package can be dropped. The search result fragment's binding should also be reachable from collaborators in the same module.

Today `SearchResultFragment` imports `ModuleData` from `com.minolio.base.presentation.search.constants`. It takes `CollectionItem` from `unnamed.CollectionItem`. Its `binding` is a private getter that throws between onDestroyView and the next onCreateView, because `_binding` is null then. The goal is to point every consumer at `com.minolio.feature.legacy.presentation.constants.ModuleData`. Many fragments, presenters, view models and title-bar views across the search code need the same one-line import swap. If any are missed, the build probably breaks once the base package goes away. For the collection type I alias `com.minolio.feature.search.data.entity.CollectionData` as `CollectionItem`. That way the fragment body, and the view contract that gets the same aliased import, keep compiling without renaming every use. This assumes `CollectionData` offers the members the old type did, which still needs a check.

I widen `binding` from private to internal so helpers in the same module can reach the views. The existing null-between-views contract stays as it is, so callers must only touch it while the view exists. Unrelated edits in the same sweep include aliasing `CartActions` as `CartNavigator` and dropping the `serverItems` argument in `TemplateTitleBarView`. Those need a compile check against the new signatures. Tests mainly need the module to build and the search result screen to render collections as it did before.